The boolean parameter of getFromCursor is named withCatCursor. The name is unclear and does not say what the flag does, which is to decide whether the method closes the cursor. Callers and readers have to look at the body to find out. The parameter should be named for its effect, consistently across the DAOs, with no change in behavior.

In ContactDAO.getFromCursor, the flag withCatCursor only matters at one point. After a row is read into a Contact, the cursor is closed if the flag is true. If the cursor is null or already after its last row, nothing happens and the cursor stays open whatever the flag says. The comment above the check documents this by naming the flag. CommandLineDAO overrides the same method and uses the same odd name. Its version closes the cursor in a finally block, so the close happens even when a column read throws. The name withCatCursor describes neither behavior. It is unclear what it was meant to say.

The fix is a pure rename to closeCursor. It has to be applied in every override and in the comments that mention the flag, so the documentation keeps matching. Java call sites pass the flag by position, so callers need no change. The declaration in AbstractDAO probably uses the old name too and still needs a look. There is no new logic to test. Existing tests on closing behavior should pass unchanged, especially the case where a past-the-end cursor in ContactDAO stays open.